The concrete renderer in app.map.layer2 is named MapRenderer2. That name sits next to the MapRenderer type it is cast from and gives no hint of what the class does. Overlay layers, managers and comments all refer to it this way, which keeps confusing readers. It should have a descriptive name that every caller uses consistently, with no change in behaviour.

In MultiSegmentLayer.draw, the MapRenderer argument is cast to the concrete renderer class three times. Two casts copy its camera into the layer's own camera and switch the renderer camera to perspective projection. The third passes that camera to multiSegment.render for each stroke painter. RoadLayer, QuadeTixLayer, ThunderLayer, BusRouteLayer, the overlay RouteLayer and NTTyphoonManager cast it the same way. Javadoc and inline comments in MapControl and the layers also name it. The only thing wrong is the name, because MapRenderer2 reads like a version suffix on MapRenderer. I am renaming the class to MapLayerRenderer rather than folding it into MapRenderer or adding a typed accessor. Either of those would change how layers reach the camera, the options and the overlay handler, and that is a larger, riskier edit.

Every import, cast and comment mention has to move with it, including the Kotlin BusRouteLayer, where the import comes in without an alias. I also need to check other files and any reflective or string references to the old name. The casts keep their current behaviour, so a non-matching renderer still throws ClassCastException. A compile of the whole project, plus a render check that layers still get the perspective camera, pins it down.